The file-download engine exposes several overlapping entry points for the same job. For previewing a file it has previewKnownFile and openLocalPreview, and for getting a file's local path it has getDownloadFilePathAsync and getLocalPathAsync. Callers pick among these inconsistently. The engine's surface should be consolidated so each operation has one canonical entry point, and this API wrapper should route through those without changing its own public interface.

Today FileDownloadApiImpl forwards its own getDownloadFilePathAsync to FileDownloadEngine.getDownloadFilePathAsync. Its previewKnownFile overloads and the url-based preview forward to FileDownloadEngine.previewKnownFile, and previewKnownFileForResult forwards to previewKnownFileForResult. Elsewhere, callers use openLocalPreview, getLocalImageUrl, previewMailAttachment and getShareablePath. Each of these duplicates or thinly wraps another engine method. I am collapsing them onto one set: previewFile and previewFileForResult for previews, getLocalPathAsync for asynchronous path lookup, getDownloadPath and openMailAttachment for the image URL and mail attachment, and FileUtil.changeToExternalPath in place of getShareablePath. The FileDownloadPreviewActivity, doc-share item view and preview fragment call sites move in step.

I keep the IFileDownload method names as they are, so external callers see no change. Only the delegation targets move. I rely on the engine's getLocalPathAsync taking the same arguments (fileId, fileName, needDecript, callback, the trailing true) and on previewFile accepting the same Activity and Param. I still need to confirm both. Behaviour should be identical, so tests should check that previewKnownFile, previewKnownFileForResult and getDownloadFilePathAsync produce the same navigation, request code and resolved path as before, including with a null fileId or a null activity.